The Robolectric tests now simulate a real finger tap in several places, each written separately: a helper in MarketTests, a private two-argument helper in MarketHomeTest, and inline touch-event code in MarketHomeTest and MerchantHomeTest. I want one shared tap that every screen test can reuse, so the copies stop drifting apart.

Each copy does the same thing. It reads the view's location in its window, takes the center point, sends an ACTION_DOWN and then an ACTION_UP 50 ms later, and idles the main looper. They differ only in where the events go. MarketTests sends them to the view's root view. The private helper in MarketHomeTest takes the window's view as a separate argument. The inline copies send them to the activity. For the dialog case, the root view of a view inside the dialog should already be the dialog's decor. So dispatching to view.getRootView() works everywhere, and the window argument can go.

AppTestSupport is the common base that already provides idle(), so the public static touch(View) belongs there. Tests that extend it can call it unqualified. Afterwards I drop the old copies and their now-unused SystemClock and MotionEvent imports. I also switch ProductTestingTest and TraceabilityTest from MarketTests.touch to the shared touch. MerchantHomeTest still computes `at` to scroll the row into place, so I should check what that file still imports after this. As before, a disabled view takes no touch. The existing tests already cover the tile, the calendar dialog and the save button, and they should keep passing.